PrivacyStateErrorHandler, the callback that takes an exception and reports it, is built on helper types whose names (mmd, mko, mmc, mgj) say nothing about what they are. That makes the handler hard to read and hard to pass anywhere that expects an ordinary Kotlin one-argument function. It should be expressed with the standard Kotlin runtime's lambda, function, null-check and unit types, like the other small callbacks in the UI package. Its behaviour should stay the same.

Right now the handler extends mmd and implements mko. In both parity branches of its first block it calls mmc.cancel(exception, ""). Its invoke path casts the argument to Exception, calls reportError, and takes its unit value from mgj.isCompatVectorFromResourcesEnabled. These are clearly the lambda base class, the Function1 interface, the null-check intrinsic and the Unit singleton under unclear names. So the fix is a type swap rather than a rewrite. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of the four app.ui imports. I will change the class header and repoint the three call sites. Wrapping the handler in an adapter instead would keep the unclear types alive, so I won't do that.

The same swap applies to the sibling callbacks: ScanErrorHandler, StringValidator, NullCheckStringAction, CallerLabelUpdater, PresenterCallback, PasswordValidator, TextCheck, TitleCheck, ThrowableLogger and others. They should all move together so nothing mixes the two sets of types. In this file I keep the member names cancel and isCompatVectorFromResourcesEnabled. Some siblings return Unit.INSTANCE instead, so whether those names resolve against the Kotlin types still needs a look. I won't touch the parity branching, the byte tables or the reflective holder logic. A test should check three things: invoking the handler with an exception still calls reportError, the non-crashing path returns the shared unit value, and the instance can be used wherever a Function1 is expected.